Two ad-prompt dialogs exist for the same job: WorkWatchAdDialog, the prompt shown when a user taps the watermark button on a finished or in-progress work, and WatchAdUnlockDialog, which some screens already import. The user center's work dialogs, like several other screens, still open the old prompt from their watermark handlers. Users should get one consistent "watch an ad to unlock" prompt on every screen. Afterward no screen should depend on the old dialog, so it can be dropped from the widgets library without breaking anything.

In UserCenterFragment there are two places where a watermark tap opens the ad prompt. One is onWaterMark in the WorkDoneDialog callback. The other is onWaterMark in the WorkContinueDialog callback. Both build WorkWatchAdDialog, pass it a bitmap decoded from games[position].thumb_path, and attach an OnClickListener. In that listener, onClose returns false, and onWatch calls showAd() and then dismisses the prompt. My job is to make this fragment use WatchAdUnlockDialog, which other screens are moving to as well. Once every caller is switched, nothing needs WorkWatchAdDialog anymore.

The simplest safe path is a straight type swap. WatchAdUnlockDialog exposes the same setBitmap and setOnClickListener chain and a nested OnClickListener with onClose and onWatch. Because of that, I only need to change the import, the constructor call, and the three type references in each callback. The bitmap source and return values stay as they are. The call sequence of showAd() followed by dismiss() also stays the same. I considered using a typealias or leaving a deprecated WorkWatchAdDialog as a thin subclass. I'm not doing that, because it would keep two names alive for one prompt and stop the old class from being removed.

I still need to check that WatchAdUnlockDialog's listener signatures really match, especially the Boolean return on onClose. If they don't match, the overrides won't compile. The other callers have to move in the same pass: the gallery base, the daily screen, the home screen, and the colouring done dialog. Any file that imported both dialogs should drop the old import. I should also search the project for any remaining reference, including layouts or resources tied to the old class, before deleting it. A manual check should confirm three things: tapping the watermark from both the done and continue dialogs shows the new prompt with the thumbnail, watching an ad still triggers showAd, and closing the prompt behaves as before.